CommentPresenter names the comment contract's nested types as CommentContract$Presenter and CommentContract$View, both in its imports and in its type references. That is not how Java source refers to nested types. It should use the normal nested-type form so the class reads like ordinary Java and compiles the same way as its sibling presenters and views.

The class imports CommentContract$Presenter and CommentContract$View as if they were top-level types. It implements CommentContract$Presenter, declares its view field as CommentContract$View, and takes that type in the constructor. Presenter and View are nested in CommentContract, so source code should write them as CommentContract.Presenter and CommentContract.View. That means importing CommentContract and qualifying through it.

I could also import the nested types directly, which would keep the short names. I'm keeping the qualified form instead, because the same cleanup elsewhere (RecentColumnCardView, BrowseStrategyCardView) uses that style. Turning both imports into CommentContract leaves the same import twice. That is redundant but legal, and I can tidy it later. Several other files still use $ names and will need the same treatment, for example MapRentHouseListContract$View and CityChooseAdapter$ViewHolder. The check that matters here is that the class compiles against CommentContract's nested interfaces. Behaviour does not change.